The VOD episode watch intent no longer fits the player host and the backend watch API after their reshuffle. Playable now lives at a different import path, the VOD watch endpoint takes a new set of arguments, and zappability is now queried as a function. The intent should start episode playback against the current API, report the cast stream type properly, and stay non-zappable.

Today `VodEpisodeWatchIntent.execute()` calls `zapiInterface.watchVod`. It passes the episode id, the `VOD_EPISODE` teasable type, and the term token, taken from `vodStatus` and falling back to the playable data's token. It sends `streamType.serialized` twice, once as preferred and once as requested stream, along with `useHttps` and the HEVC/HDR flags from `streamParams`. The interface now exposes `watchVodVideo`, with parameters named `teasableId`, `teasableType`, `termToken`, `streamType`, `castStreamType`, `httpsWatchUrls`, `enableEAc3` and `enableAc3`. The second stream argument is really the cast stream type, so sending `streamType` twice was wrong. I pass `castStreamType?.serialized` instead, which is probably available from the base `WatchIntent`, as in `VodMovieWatchIntent`. The HEVC/HDR slots become audio-codec flags. The app has no audio-capability check, so both are hard-coded to false, with a comment saying why rather than inventing a check.

The `Playable` import moves to `app.player.host`. `isContentZappable` becomes an overridden function that still returns false. `VodMovieWatchIntent` and `TvodWatchIntent` get the same treatment, so the three stay consistent. Whether `streamParams` is still needed in this class deserves a look. A test should check three things. A null `vodStatus` falls back to the playable token. A null `castStreamType` is sent as null. Both codec flags are false.